The event screens pick font weights through a scattered set of AppFonts accessors. Some are functions (primaryWeight(), secondaryWeight(), tertiaryWeight(), normalFont()), some are properties (defaultFontWeight, defaultMedium, defaultFont), and some are named after a typeface (getMontserratMedium(), getHKGroteskSemiBold(), cirulkarInterFontFamily()). The same kind of lookup is spelled many ways, which makes the typography hard to read and change. The composables should use one consistent set of named font-weight values, primary, secondary, tertiary and medium, with no visual regressions. View-model state in these screens should be read the same way across call sites.

In this file, EventDateSection, DateItem and SoldOutTag get their weights from AppFonts.primaryWeight(), secondaryWeight() and tertiaryWeight(), all called as functions. The preselection LaunchedEffect reads viewModel.slotSelected directly. The sibling screens are just as mixed. Some call Montserrat- or HKGrotesk-named getters. Some read properties such as defaultMedium or defaultFontWeight. One builds text from AppTextStyles.baseStyle(). Nothing is broken, but every call site encodes its own idea of how to fetch a weight, and the typeface names leak into the UI layer. I am settling on role-named properties: AppFonts.primaryFont, secondaryFont, tertiaryFont and mediumFont. They read like tokens and can be retargeted in one place.

The mapping is not purely mechanical, and that is where the risk lies. Here, primaryWeight becomes primaryFont, secondaryWeight becomes secondaryFont, and tertiaryWeight becomes tertiaryFont. Elsewhere, getMontserratRegular, normalFont, defaultFont, defaultFontWeight and cirulkarInterFontFamily all collapse onto primaryFont, and getHKGroteskSemiBold maps to secondaryFont. The AppFonts definitions still need a look to confirm those collapses produce the same weights they did before. If a semibold quietly becomes a regular, that is a visual regression. On the view-model side, I am switching to accessor calls: getSlotSelected() here, and getTicketCounts(), getSelectedSlot() and getTopPromoIcon() in the other screens. slotIndex and ticketSelection stay as direct members. The preselection logic keeps its behaviour. The flag still lives on the view model, so the first-date pick runs once even when data changes and the effect restarts.

AppFonts, AppTextStyles (defaultTextStyle replacing baseStyle()) and the view model must expose these members before any call site compiles. Every other reference to the old names has to move in the same change, or the build breaks. A screenshot test of the date chips (selected, unselected, sold out), the ticket items and the FAQ header should pin the rendered weights. A view-model test should confirm that preselection still happens only once per view model.